The widget tests' base class has its own way to send an app request to the test server and wait for the reply: an Object[] slot, a private callback that fills it, an idle wait, and a cast. The calendar and account tests each do the same thing slightly differently. A failed request can end in a confusing cast error or an error dialog rather than a clear result. The widget setup that signs up, adds a duty type and stores today's duty should use the same request-and-wait helper as the other test suites, so it reads plainly and behaves the same way everywhere.

Right now logInWithDuties in WidgetTestCase makes three server calls, each with the same boilerplate. It clears a one-element Object array, passes callback(answer), waits with idleUntil until the slot is non-null, then casts the slot to RegisterUserModel or ArrayList<DutyUnitModel>. The cast to the list needs an unchecked-warning suppression. The private callback helper stores new Object() when the response is null, so the wait still ends. That placeholder then fails the cast with a ClassCastException, which hides the real problem: the request failed.

CalendarTestCase, RegisterEmailTest and AppTestCase.signUp all repeat this pattern in their own style. So I'm putting one generic helper in AppTestCase: call(Consumer<ApiCallback<T>> request). It builds the callback, delivers on the UI thread, and turns off the network error dialog so a failure doesn't leave a dialog on screen. It keeps a separate done flag so a null answer still ends the wait, and it returns the typed result, which is null when the request failed. Every test base then reads the same way, and WidgetTestCase can drop its private callback helper and the ApiCallback import. I prefer this to keeping a per-class helper like WidgetTestCase.callback or CalendarTestCase's uiCallback, because the whole point is that there should be one place that decides how a test waits for a request.

Using it here is mostly mechanical. The sign-up call gives a RegisterUserModel directly, and the duty-type call gives the list, whose first entry supplies dutyUnitId. The schedule update's result is ignored, so nothing fixes T from a target type. I have to write WidgetTestCase.<UpdatedDutyScheduleModel>call(...) so the lambda's callback matches what DutyScheduleApi.requestUpdate expects. The later part of the method stays as it is: logIn, the loaded flag and its idleUntil, which waits on a different kind of callback.

One edge case changes shape. If sign-up or adding the duty type fails, the result is now null, and the next field access throws a NullPointerException instead of the old ClassCastException. Either way the test stops at setup, and the failure now points more directly at the request. A failed schedule update is silently ignored, as it was before. Whether the old callback showed the network error dialog depended on ApiCallback's default, which I'd have to check. With the new helper it is off explicitly.

This is test scaffolding, so the existing widget tests are the check. They should still sign up, get a duty unit id, store today's duty and see it on the home-screen widget. The shared helper should return null rather than hang when a request's callback delivers a null response.